The workbench (工作台) screen can't be opened from the app. Nothing in the UI leads to it, so tests reach it only by navigating programmatically. It should be a real bottom-bar tab alongside home, information and Me. The bar should stay visible there and mark 工作台 as selected, including after the user navigates back to a tab.

The destination-changed listener in MainActivity shows the bottom bar only for new_homeFragment and informationFragment in the else-if branch, plus the earlier branch that selects informationFragment. Every other destination hides it. homeFragment, the workbench, falls into the hiding branch, so even with a tab for it the bar would vanish when it opens. Also, when the user returns to a tab by back navigation instead of tapping, the bar's checked item isn't synced to the destination. The tests expect a return from outboundmanagement to show new_homeFragment as selected.

I'll add homeFragment to the visible branch and check the menu item whose id equals the destination id. This relies on the menu item ids matching the destination ids, which the menu resource probably provides and which I still need to confirm along with adding the 工作台 item. I'll use setChecked rather than setSelectedItemId so the selection listener doesn't fire again and re-navigate. Tests should tap 工作台 and assert homeFragment is current, then back out of an entry and assert the selected item follows.